Confirming the purge-old-records dialog in the delete-all settings screen should remove the done history older than the computed cutoff. Today the click handler does not build against the public coroutine and fragment APIs, so the purge cannot run.

The click handler in PurgeOldRecordsListener computes a cutoff stamp and then calls BuildersKt.c with two nulls, a SettingDeleteAllFragment.DeleteRecordsTask and the int 3. The name c is unclear and is not the public launch entry point. The 3 looks like a flag telling it to use defaults for the context and start arguments. The fragment also has no DeleteRecordsTask type yet. Since Java cannot use Kotlin default arguments, I plan to call BuildersKt.launch on the fragment's lifecycleScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults would give, rather than keep relying on an unclear mask form.

On the fragment side I am adding DeleteRecordsTask as a suspend (CoroutineScope) -> Unit that holds the cutoff and the fragment. It forwards to deleteDoneHistory(cutoff). Its third constructor parameter is an unused Continuation, so the Java call site can keep passing null. I still need to check that deleteDoneHistory exists with a Long parameter and switches to a background dispatcher. I also need to confirm the cutoff format matches the documented yyyyMMddHHmmss. Because the job runs in lifecycleScope, it is cancelled if the fragment is destroyed mid-delete. A test should confirm that records strictly older than the cutoff are removed and newer ones are kept.